The ADCB TouchPoints payment screen has no place for terms and conditions text. Users are asked to redeem points without seeing the terms that apply to the redemption, and the screen's code has no handle through which it could show them. We want a terms text on this screen that the screen's code can reach and fill the same way it fills the header, hint, footer and other texts. It should be present every time the screen opens, so that the terms can always be shown next to the redeem flow.

The view binding for the ADCB TouchPoints activity keeps a final field for each view in the layout. Today those are the proceed button, the touch-points seek bar, the action button, several ZTextViews (amount, footer, header, hint, label, payment URL, points), the no-content state, a progress bar and a seek bar. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the binding points to a terms view, so the activity cannot set terms copy even after the layout gains one.

The fix follows the existing pattern. I add a public final ZTextView field, termsText, and add it as the last parameter of the private constructor, which assigns it. In bind I look up R.id.terms_text after the existing lookups, with the same null check that breaks to missingId, and then pass it into the constructor. I append it at the end instead of placing it in alphabetical order among the other texts. That keeps the order of the existing arguments unchanged and keeps the edit small.

One edge case matters here: the new view is required. If a layout variant does not define terms_text, bind now throws the "Missing required view with ID" error. Every layout for this screen, including any qualified variants, must therefore define terms_text as a ZTextView. That still needs a check. The activity also has to set the text and visibility of termsText; it probably hides the view when there are no terms. The constructor is private and only bind calls it, so no other callers need to change.

A test should inflate the layout through bind and assert that termsText is not null and is a ZTextView. A second test should confirm that a layout without terms_text fails with the missing-ID message naming terms_text.